The shared observer classes, RefreshObserver among them, still call members through unclear short names. They implement an interface called m9.b_2 with a method d. They update LiveData through h, fetch strings through Z, and reach the post fragment's refresh flags through mediaHelper.store. These names do not match the library and helper APIs the rest of the code now uses, so the observers are hard to read and no longer line up with their callers. The observers should be expressed in terms of the real RxJava consumer contract, standard LiveData and Fragment methods, and the media helper's own refresh setters. Behaviour should stay the same.

RefreshObserver acts as a refresh listener, a LiveData observer and an error consumer in one class, and kind picks the target it acts on. Its consumer half implements m9.b_2 through a method d. For kind 2 it casts the value to a Throwable, shows reportfailed on the DownloadManager, and sets loading through h(true). On the default path it expects a Register. If the status equals "ok" ignoring case, it shows registerdone and sets loading false and success true, again through h. In the publish observer it marks publishState 1 and calls mediaHelper.store.setPendingRefresh. It then mixes getString with Z for the two message strings.

The sibling observers (CallbackObserver, MultiEventObserver, PostStateObserver) are moving to io.reactivex.functions.Consumer with accept, to postValue, to getString, and to setter calls made straight on mediaHelper. RefreshObserver has to follow so the whole family agrees. I keep the existing Object-typed signature, which gives a raw Consumer, rather than adding generics. The kinds feed different value types through one method, and the other observers take the same raw approach. I use postValue instead of setValue because h probably posted, and these callbacks may run off the main thread. That still needs a check against how these LiveData fields are declared.

Nothing else about behaviour should move. The non-"ok" branch still only shows the error and leaves loading and success untouched. Kind 2 still ignores the Throwable's details. The callers that subscribe this observer as an error or success consumer must now see it as a Consumer, so those subscription sites need a look. A test should check three things: kind 2 posts loading true after showing reportfailed; an "ok" register posts loading false and success true; and a pending publish sets the helper's pending-refresh flag with the same two messages.